In the alarm profile editing screen, the helpers that look up default settings call their input `param`. The value is really a settings key, such as "pulse", "heartbeat" or "video", that becomes a profile-prefixed string resource name. The vague name makes these helpers harder to read next to the documentation above them, which talks about keys and prefixes. Rename the parameter throughout these helpers so it plainly says what it holds. Behaviour, log output and resource lookups must stay exactly the same.

Three private helpers take a string named `param`: `getDefaultBooleanSetting`, `getDefaultStringSetting` and `getPrefix`. The boolean helper handles two keys specially. "pulse" and "heartbeat" read from the login response's mobile settings defaults for the personal profile. Every other key goes through `getPrefix` and `getResources().getIdentifier(..., "string", getPackageName())` and returns true only when the resource reads "on". A `NotFoundException` is caught, logged with the key and turned into false. The string helper does the same lookup but lets the exception escape. `getPrefix` adds "p_", "d_" or "s_" depending on `bundleProfileName`, reassigns its parameter and returns it. Each of these values is a setting key, so `param` says nothing useful. `key` matches how callers and the doc comments think about it.

The only change I'm making is the rename. I'm keeping the reassignment inside `getPrefix` so the method body stays structurally identical; switching to a separate local or rewriting it as an if-else chain would be a behaviour-adjacent refactor I don't want mixed in. The three independent `if` checks stay as they are. The "pulse"/"heartbeat" branches and the `String.format` log message stay too, so the warning text printed at runtime is unchanged; only the variable feeding `%s` gets a new name.

Parameter names are local to each method, so nothing else in the project needs updating. These helpers are private, and Java call sites don't depend on parameter names. For testing, the existing behaviour is what matters. For each profile prefix, a known key should resolve to the same resource value as before, and an unknown key should still give false from the boolean helper and still throw from the string helper.